The scan-jobs test starts a scan by calling performClick on the start button. No user can do that. Across these UI tests the aim is to act only as a remote-control user does. This test should reach the "Start scan" button with the arrow keys and press OK. Then it checks what a real user can do while the scan runs.

Right now ScanJobsTest has a private clickNow helper. It finds R.id.start_scan from the focused view's root view, calls performClick on it, then runs the loop for 100 ms. This skips focus and key handling completely, so a button that cannot be reached by keys would still pass. The nearby tests are moving to host.reach, which walks the arrow keys to a target view and returns something that can press. I'll use it here with a supplier that looks up R.id.start_scan from the focused root and is labelled "Start scan". After that I send OK through the existing keyNow instead of press. The comment explains why: the host's steps wait until the app is idle, and a running scan never is, so the OK has to go out without waiting.

It still needs a look whether reach itself waits for idle before the scan starts. That should be fine, because the scan only begins once OK is pressed. Nothing else calls clickNow after this, so I'll delete it. The test should still wait up to 20 seconds for source.isScan(2) and then check that keys reach the screen during the scan.